The modifier conversion in JaninoUtil, which translates java.lang.reflect modifier bits into Janino's short modifier flags, is written with bare hex literals: 0x400, 0x10, 0x200, (short) 1 and so on. Nothing in the code says which flag each number is. The reason every access level is turned into public is also unexplained. That makes the method hard to review and easy to break. Please make the conversion read in terms of the named modifier flags so each bit's meaning is obvious, and document the access-widening policy. Behaviour must not change.

convertModifiers tests each java.lang.reflect.Modifier predicate and ORs a raw number into res. Abstract maps to 0x400, final to 0x10, interface to 0x200, native to 0x100, static to 8, strict to 0x800, synchronized to 0x20, transient to 0x80, volatile to 0x40. Private, protected and public all go through Mod.changeAccess(res, (short) 1). After that, the JAVA_BRIDGE, JAVA_VARARGS, JAVA_ANNOTATION and JAVA_ENUM bits add 0x40, 0x80, 0x2000 and 0x4000. isVarargs also tests a bare 0x80, even though this class already has JAVA_VARARGS for that bit. None of this is wrong. It just leaves the reader to check every number against a table.

Janino's Mod class should already carry a named constant for each of these: ABSTRACT, FINAL, INTERFACE, NATIVE, STATIC, STRICTFP, SYNCHRONIZED, TRANSIENT, VOLATILE, PUBLIC, BRIDGE, VARARGS, ANNOTATION and ENUM. Using them states intent directly. I still need to confirm that each one exists in the Janino version we build against. I also need to confirm that each has the same value as the literal it replaces, especially that Mod.PUBLIC is 1. Another option is private constants in JaninoUtil, but that would copy Janino's table and could drift from it. I'll keep the JAVA_* constants for the reflect-side bits, since Modifier has no public predicates for bridge, varargs, annotation or enum. In isVarargs I'll use JAVA_VARARGS and keep the note that on a field the same bit means transient.

The odd parts of the existing logic stay as they are. All three access checks still widen to public. I'll add a comment saying this is so generated classes can reach each other's members. Bridge and varargs still overlap with volatile and transient, as the existing comment explains, so ORing Mod.BRIDGE or Mod.VARARGS in again is harmless, provided those constants really equal 0x40 and 0x80. Package-private members get no access change, as before.

The values should be identical, so a test should pin the output. It should run convertModifiers over representative reflect modifier sets and assert the exact short results the literal version gave. Cases should include private, protected and public members, a package-private member, an abstract interface, a synthetic bridge method, a varargs method, an annotation type and an enum. It should also check that isVarargs reports true for a transient field's modifiers, since that is the same bit.